The edit toggle on the contraction list is exposed through the data binding as `editSwitch`. The rest of the UI code now expects it to be called `editButton`. Because of this mismatch, code that reaches the control through the binding cannot use one consistent name. The binding should expose the control as `editButton`. It should keep the same view, the same type and the same caption behaviour on a full rebind.

Today `ContractionEditBinding` maps four slots: root, the edit control, sheetBackground and contractionList. It passes `bindings[1]`, cast to `SwitchMaterial`, up to `ContractionListBaseBinding`, which stores it in the public field `editSwitch`. The subclass then clears that view's tag in its private constructor. In `executeBindings`, when dirty bit `0x2` is set, it sets the text from `R.string.contrations_edit_caption`. The comment notes that only `invalidateAll()` sets that bit, not `setVariable()` with id 11. The field is declared in the base class, so renaming it only in the subclass is not possible. An alias field would leave two names for one view. The clean fix is to rename the base field and its constructor parameter, then update the subclass's uses.

I keep the type as `SwitchMaterial` and keep the `CompoundButton` local. Only the name is wrong, not the widget. I rename that local to `editButton` too, so it matches the field it shadows. I also update the slot comment and the base class doc. Any fragment or other caller that still reads `editSwitch` will break at compile time, so those call sites still need a look. A test should inflate the layout and check three things: `editButton` is non-null, a full rebind applies the caption, and setting variable 11 alone does not.